On the activity detail screen, the group button does nothing when tapped. A logged-in user who has joined an event should be able to tap it, join the event's class, and land in that class's group chat. Repeated rapid taps should not fire the action more than once.

Right now the activity wires the title bar's back action to finish() and then registers its RxBus receiver. Nothing listens on b.btnGroup, so the button is inert. The view model is getting a group() method that checks login, joins the class through DataUtils.joinClass, and on success opens the Rong group conversation. The activity only has to call viewModel.group() on a click. I'm using RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) rather than a plain OnClickListener. Each tap triggers a network join and a conversation launch, so double taps would duplicate both. The existing ActionCommand binding style in the view model could also work, but the throttle is simpler to express here.

The test for the joined event should wait briefly, click btnGroup, and expect the "加入班级成功" toast. It should also expect the next started activity to carry "读书沙龙群" as its title query parameter, which pins down both the join and the conversation launch.